The actions list misbehaves around paging. When a page request fails, the list cannot load that page again, so paging is stuck. After a pull-to-refresh, the old rows stay on screen until the new data arrives, and the next insertion tells the list about the wrong number of new rows. A failed request should leave paging retryable. A refresh should clear the list at once. Inserts should report the number of rows actually added.

Right now the success path calls notifyItemRangeInserted(currentSize, listAny.size). That passes the whole list length as the count, but only listAny.size - currentSize rows are new, so every page after the first overstates the insertion. The error observer only hides progressBar and stops swiperefresh. It never clears scrollListener's isLoading flag, so the listener probably never asks for another page. `page` has already been advanced for the request that failed, so even with the flag cleared, a retry would skip that page. On refresh, listAny is replaced with a fresh mutableListOf(), but the adapter keeps the old list until a response comes back. The old scroll listener is also set to null without being detached from rvActionsList, so it probably keeps firing alongside the new one that initAdapter adds.

I'll pass the real delta as the insert count. On error I'll decrement `page` when it is above 1 and clear isLoading, so the same page is requested again. On refresh I'll give the adapter the empty list and call notifyDataSetChanged right away, and remove the old listener before nulling it. A test should check that the insert count equals the number of rows added. It should also check that after a failed page-2 request the next scroll asks for page 2 again, and that a refresh empties the adapter before any response. Decrementing on a page-1 failure would make page 0, which is why the guard is there.